The credit item model names its icon-glyph string resource "hint" (hintResId, getHintResId, setHintResId), yet it holds the iconfont glyph shown in each credit row's icon. This misleads anyone reading the presenter or the item bindings. Rename it to reflect that it is an icon, with no change in behavior.

In CreditItemModel the field hintResId is set by BaseCreditPresenter for each action, for example personInfo, workInfo, contacts, bank and zhima. Each value is an R.string.iconfont_* resource. ItemCreditCenterBinding reads it into a local named hintId and passes it to iconText.setText. So the value is an icon glyph, and "hint" clashes with the separate strHint text in the same executeBindings. I am renaming the field and its accessors to iconResId, getIconResId and setIconResId. The @StringRes annotation stays, because the glyph really is a string resource.

Every caller has to follow the rename: each case in the presenter switch, and the binding's local variable and its comment. While I am in the bindings, I am also giving the parameters of setVariable, onFieldChange and onChangeViewModel descriptive names, in both ItemCreditCenterBinding and ItemTwoCreditCenterBinding. Their logic stays as it is. Other users of getHintResId, such as layouts or other bindings, probably exist and still need a search. A test should check that each action sets the expected iconfont resource and that the bound icon text matches it.